When a user edits the holdings in their trade group and saves, the edited amounts never reach the server. The save path builds the request data and then stops. Because of that, the server never confirms the edit, and the local trade group is never replaced with the server's version. What I want is for saving trade amounts to actually send the edit for the trade group's sector. The server's reply should then update the group list, so that the held amounts match what the server recorded.

In OptionalStockInit, the save-trade-amount path fills in the sector id, the codes and the tahps array, which carries the trade amounts. It then fetches the SkyClient from SkyProcessor and does nothing more, so no request is ever made. The confirmation handling is probably already written to react to a reply, but nothing ever triggers one. The fix is to pass the prepared data to OptionalBusiness.adjustElementsBySectorId, together with the logged-in UserID from the client's auth data, and with this object as the delegate. I keep the returned serial number in adjustNumber, because that is how OnSkyCallback recognises the reply. I should check that the callback really matches on adjustNumber and rebuilds the trade group from the reply. I don't want to add a separate callback path.

The client or its auth data may be null, for example before login finishes. In that case I skip the send instead of throwing. The edit is then silently not sent, which matches how the method behaves today.

The test logs in as the demo user and waits until there are two groups. It renames the first group to the trade group's name, since the group is found by name, and saves one row of 100 shares of 600519.SH at 1500. It then waits until that list entry is a different object, which shows the confirmation replaced it. Finally it checks that the first record reads "600519.SH 100", meaning the amount came back from the server rather than the local edit. This needs Arrays and the LocalSelfStockTreeModel and SelfStockTreeGroupModel imports.